The hub event log's jump-to-date action needs to land on the very start of the chosen day, whatever time the picker returns, and day labels need a reliable way to tell whether an entry happened yesterday. The shared date helpers today only cover time-picker number labels and a same-day check. Both answers must follow calendar days, including across year ends and daylight-saving changes, so the log stays consistent.

The utility class now holds time-picker label helpers and a comparison, probably isSameDayInZone, that checks year and day-of-year from two calendars. The event log view model already asks the utilities for a start-of-day value in millis and divides it by 1000 before handing it to the repository, so that helper has to exist and return millis. I build it from a default-zone Calendar, set to the given time, with hour, minute, second and millisecond cleared. That is better than rounding millis down by a day length, which would give UTC midnight and break on days of 23 or 25 hours.

For "yesterday" I take a calendar in the given zone, or the default zone when null, step it back one day with add on DAY_OF_YEAR, and reuse the same-day comparison in that zone. That way a year boundary rolls over to December 31 of the previous year, and a daylight-saving day does not skew the result the way subtracting 24 hours would. Tests should check that the start-of-day value has all time fields at zero and stays the same when fed back in, and that a time late in the day maps to the same midnight. They should cover isYesterday on January 1, a null zone, and a time just after midnight today returning false.